The application class calls its analytics, download, and reactive-stream libraries through single-letter methods such as `a`, `b`, and `c`. It is hard to tell which scheduler, operator, or setup call each one is, so threading during startup and activity shutdown cannot be checked by reading. These calls should use the libraries' descriptive method names, with behaviour unchanged.

A second problem: asking for the top activity when no activity is tracked throws an exception. It should return null instead, so callers can handle the empty case.

In `initServices` the class turns on analytics encryption and sets up the file downloader through calls named only `a`. It then schedules two pieces of main-process work. One emits a single tick handled by `onFirstTick`. The other fires after 1000 ms and runs `onDelayedInit`. Both are chained through `a`, `b`, and `c` on `Observable` and `Schedulers`. `onDelayedInit` fetches the newest version with a side-effect step and a terminal step, also named `b` and `c`. The two finish methods iterate the activity lists through `Observable.a(...).a(...)`.

None of this can be checked by reading, and the same letter means different things in different places. `a` is a factory on `Observable` and also the subscribe with an error handler. `c` is a scheduler and also a subscribe. The scheduler registry in this project maps the "newThread" key to `Schedulers.c()`, so `c` here is the new-thread scheduler. On an `Observable`, `a(Scheduler)` is `observeOn`, `b(long, TimeUnit)` is `timer`, and `b(action)` before a subscribe is `doOnNext`. I plan to rename these in place to the descriptive RxJava 1 methods: `just`, `timer`, `from`, `observeOn`, `doOnNext`, `subscribe`, and `Schedulers.newThread()`. The non-Rx calls become `MobclickAgent.enableEncrypt` and `FileDownloader.setup`. Rewriting the startup flow onto another threading approach would change more than the goal needs. Renaming keeps each operator and scheduler exactly as it is, so startup order and threads stay the same.

The same renaming applies across the project's Rx helpers: the bus, the scheduler registry, the disk cache, and the icon view. Those have to move together with this file, or the code would mix the two styles. `Logs` is referenced for the version messages, so I need to confirm that its method names match what is called here.

`getTopActivity` currently calls `LinkedList.getLast()`, which throws `NoSuchElementException` when the list is empty. That can happen early in startup or after `finishAllActivities` has cleared the list. `peekLast()` returns null in that case, and I will update the comment to say so. Every caller of `getTopActivity` still needs a look to make sure it handles null rather than relying on the exception. The finish methods still clear their list right after subscribing. `from` over a list emits synchronously when there is no scheduler, so every activity is told to finish before the clear, just as now.

Tests should cover three things. First, `getTopActivity` returns null on an empty list and the last added activity otherwise. Second, `finishActivities` calls `finish` on each entry and leaves the passed list empty. Third, in the main process the delayed init runs once, about one second after `initServices`, off the main thread. A build check that no single-letter Rx calls remain in these files would catch anything missed in the rename.